In the user selection panel, the SQL-error dialogs pass a bare 0 as their message-type argument. A reader cannot tell what kind of message that means. It also ties the panel to the numeric value of a Swing constant instead of naming it.

Separately, the collection built while pre-selecting users is named as if it held user ids, but it holds tree nodes. That makes the pre-selection and auto-expand logic harder to follow.

The panel should behave exactly as it does now, with code that says plainly what each value is.

Today the panel reads the user elements from usersXml and builds a key with NodeData.makeKey((short) 12, uid) for each one. It looks that key up in tree.getNodeMap() and adds the FilteredTreeNode it finds to a Vector called userIds. That vector is then passed to tree.selectNodes, and its size is compared with getMaxNumberSelectedNodesAutoExpanded() to decide whether to call expandFirstLevel. The name is wrong, because nothing numeric is stored. Anyone reading the comparison could reasonably think ids are being counted rather than matched tree nodes. I'll rename it to userNodes at its declaration and at all three places it is used. The behaviour stays identical: only non-null nodes are added, and the strict less-than check against the limit is unchanged.

The three error reports are reached around the SQL calls and the num != -1 handling, and each passes the dictionary's Sql_error title, content and Check_sql_access resolution followed by a literal 0. In JOptionPane, 0 is the value of ERROR_MESSAGE, which fits an SQL failure. So the intent is an error message. I'll write JOptionPane.ERROR_MESSAGE in all three spots and add the javax.swing.JOptionPane import.

One alternative would be a local constant or a constant in a shared base class. That adds a name nobody needs, when the Swing constant already says exactly what is meant. The reporting method, probably declared in BasePanel2 or a helper, presumably forwards this int to a JOptionPane call. It would be worth checking that it really treats the value as a JOptionPane message type rather than some private code that happens to use 0. If it did, the named constant would mislead, even though the value is the same.

Because ERROR_MESSAGE equals 0, nothing observable changes, and no other file needs to change. A test should check that the error path still shows an error-type dialog with the same dictionary terms. It should also check two things about pre-selection: only the users present in the tree's node map are selected, and the first level expands only when their count is strictly below the configured maximum.